The sub-order card binding on the cart-finish screen is written against helper calls and method names whose meaning is unclear (t, y, n, C, D, p, s, w, S.j_2.v, m1.a_2.g). They don't match the standard AndroidX data binding API, so the lifecycle overrides are hard to read or verify. The class also extends the whole cart-finish binding instead of a base for the sub-order card it actually binds. It should use the library's own names and helpers and sit under the sub-order card's base binding, with the same run-time behaviour.

Today CartFinishSubOrderBinding builds its view array through S.j_2.v(root, 12, null, sViewsWithIds). It tags the root with C(root) and forces a first pass with t(). It accepts variable id 2 in D(), where it sets bit 1 and calls n(2) and y(). It does the work in p(), reports pending work in s(), and ignores field changes in w(int, int, Object). Every text view is filled through m1.a_2.g. What each of these does is unclear from its name. The comments are the only way to tell which one is executeBindings, which is invalidateAll, and so on. The class also extends CartFinishBinding even though it binds a single CartFinishModel.SubOrder card.

I want the standard ViewDataBinding contract spelled out. The constructor will call ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds). The null first argument is the DataBindingComponent, which this binding doesn't use. The 12 slots stay as they are, because the private constructor reads bindings[0] through bindings[11]. C becomes setRootTag and t becomes invalidateAll. D becomes setVariable, n becomes notifyPropertyChanged, and y becomes requestRebind. p becomes executeBindings and s becomes hasPendingBindings. Text assignment goes through TextViewBindingAdapter.setText, and the visibility and click helpers stay untouched. I prefer the library names over keeping the current names with comments. With the real names, @Override checks the signatures against ViewDataBinding, so a wrong name or wrong parameter types fails to compile, just as it does for the current @Override-annotated short names.

The one signature that really changes is the field-change hook. w takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The body only returns false, so swapping the order changes no behaviour. I still need the exact order or the override won't match. The superclass moves to the sub-order base binding. I have to check that it declares the same view fields the constructor assigns: actionButton, titleView, priceView, container, dateView, timeView, statusView, amountView and countView. It probably also needs to expose the item field that setVariable writes.

The dirty-flag logic must stay the same. invalidateAll sets mDirtyFlags to 2, which the 0x3 mask still passes, so the first pass writes defaults before any sub-order arrives. setVariable ORs in bit 1 under the lock. Ids other than 2 return false without touching state. A non-SubOrder value for id 2 still throws ClassCastException. executeBindings still reads and clears the flags under the lock, so a change that arrives mid-pass waits for the next one. None of this is mine to redesign. It is a rename.

This can't be done in one file. The sibling bindings, CashierPaymentBinding, OrderDetailBinding8 and OrderDetailFullBinding, get the same renames, and CashierPaymentBinding's constructor takes a DataBindingComponent in place of S.c_2. Their base classes, and whatever inflates these bindings or calls the old short names, have to move with them, or the overrides will dangle. I'll search the project for remaining calls to the old helpers before I drop them.

A test should construct the binding on an inflated card layout and check the following. hasPendingBindings is true right after construction. setVariable(2, subOrder) returns true and leaves work pending. Any other id returns false, and a wrong-typed value for id 2 throws. After executePendingBindings, the title, price, date, time, status, amount and count views show the sub-order's fields, the action button's visibility follows paid, and the container's visibility follows pickup. After that, hasPendingBindings returns false. onFieldChange should return false for any input.